The generated binding classes get their inflated instance by calling ViewDataBinding.inflate with a layout id, root, attachToRoot and component. That is the same name as their own public inflate overloads. Route these calls through the dedicated internal inflation entry point instead, so the public surface and the internal plumbing stop sharing a name.

In SearchSortByBinding, the four-argument inflate and the deprecated two-argument inflate both end in ViewDataBinding.inflate. They pass R.layout.item_search_sort_by, the root or null, the attachToRoot flag or false, and the component. The result is then cast to SearchSortByBinding. The call reads almost the same as the subclass's own static inflate methods, which is easy to misread. It also probably ties the generated code to a base-class method that may be meant for removal or narrowing. I am switching both call sites to ViewDataBinding.inflateInternal with exactly the same arguments. The cast and the comments stay as they are, and the bind overloads are not touched.

This is not a one-file edit. QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, ItemSortingBinding, CalvoviaToolBinding and the other generated bindings need the same swap, including those that use a fully qualified R. I still need to check that inflateInternal exists on ViewDataBinding, has the same signature and is reachable from these classes. A test should inflate each binding with and without a root and check the returned type and its attach state.